The photo tab's view model, and the other list screens built on the same recycler page base class, are hard to read and risky to change. The base class, its binding type and the methods subclasses override or call all have one- or two-letter names. Nothing shows which override builds the list, which fills the header, or which call returns the adapter, the recycler view or the content view. The refresh interface and some photo cache calls have similar naming and placement problems. I want self-describing names everywhere these are used, with exactly the same screen behaviour.

PhotoTabViewModel extends a generic base called e, parameterised on ViewInterface<io.galvafen.viewmodel.b.k>. It overrides b_() to return a three-column grid RecyclerViewModel with a SectionGridItemDecoration, and it overrides a(ViewGroup) to bind a toolbar and a StatusViewModel into what is probably the header. It uses e() as the adapter (clear, addAll, notifyDataSetChanged, getItemCount), d() as the RecyclerView for padding and background, and c() once attached, presumably to switch from loading to content. The Refreshable interface comes from a listener package, and photos are read with getAll() on the photo cache. Every one of these names hides its role. A reader has to open the base class to learn that a() is the header hook and not, for example, the footer hook, which SettingsViewModel overrides as b().

The code is correct. The problem is that it is hard to maintain, and the fix is a rename of the base API. The base becomes RecyclerPageViewModel with a RecyclerPageBinding type parameter. The hooks become createRecyclerViewModel, initHeader and initFooter, and the accessors become getAdapter, getRecyclerView and showContentView. Refreshable moves into the base package, and the cache read becomes getPhotos. The obvious alternative is to leave the library alone and add well-named wrappers in an app-level subclass that forward to e(), d() and c(). I don't want that. The overrides would still have to use the cryptic names, and every screen would end up with two ways of doing the same thing. Renaming at the source gives the compiler a job: every @Override must match a renamed base method, so any subclass I miss fails to build instead of silently losing its header or list factory.

Because this is a rename, the behaviour must stay exactly the same. In loadIfNeeded, the condition stays "shown, and either stale or empty", now read through getAdapter().getItemCount(). loadPhotos still clears before addAll, so a reload never duplicates items, and an empty cache still leaves the grid empty so the next show or resume retries. onViewAttached still sets the padding on three sides with a bottom of 0 and the same background colour, and still subscribes to photo updates before showing content. The grid keeps 3 columns and reuses the padding value for the decoration. I need to confirm that getPhotos on the photo cache returns the same list getAll did, not a filtered or copied-and-sorted one, because the grid order depends on it.

The other subclasses of the base have to move in the same change or the project won't compile. FeedEvaluateViewModel and PayViewModel extend it with ActivityInterface. SettingsViewModel overrides the header and footer hooks and checks getAdapter().size() == 0 before building rows. The text view model builder these screens use has single-letter setters, so it should get readable names at the same time: padding, content, text size and colour, background, gravity, width, onClick and build. The settings footer passes -1 as the width, and that must still reach the same setter. The cache's clear becomes clearCache in PayViewModel, and other photo cache callers probably need the same treatment. Anything else importing Refreshable from the old package also has to follow.

Because the names are only descriptive, I want to be sure no two short names collapse into one long name with a different meaning. In the builder, a() is used both for the content string and for the click listener, and it appears as a width setter elsewhere. Each call site needs its argument type checked so the right new setter is chosen.

A test should pin down the photo tab's loading rules through the renamed API. It should check that the tab does not load before it is shown, loads on first show, and does not duplicate items when shown again. It should also check that an empty cache triggers another attempt, and that the grid is three columns with zero bottom padding. For settings, a test should check that showing the tab twice does not duplicate rows.